The restart block for ModuleSubCategoryRowPreview no longer compiles. It refers to Composer and RecomposeScopeCalls, but the Compose runtime the project builds against exposes the composer type as l_2 and the changed-flags helper as a0_2.s. The preview must recompose as before, and the other restart blocks in the module need the same fix.

ModuleSubCategoryRowPreviewUpdate stores an element Long and a changed Int. It implements a two-argument function over the composer and an Int. Its invoke ignores the flags argument and calls ModuleSubCategoryRowPreview again with the same element, the composer, and RecomposeScopeCalls.updateChangedFlags(changed or 1). The trouble is only the names: Composer and RecomposeScopeCalls do not match what the runtime exposes, so the class fails to build. Its behaviour is fine.

I could add typealiases or a small wrapper so the old names keep working. That would hide a mismatch that appears in many restart classes in coursedetails, lessondetails and the agenda UI. I would rather point each one directly at l_2 and a0_2.s, the same way everywhere. Behaviour must not change: flags stays unused, element passes through untouched, and bit 0 of changed is still forced on before it goes through a0_2.s. The composable itself probably also needs to accept l_2, so that needs a look. A test should call invoke with an arbitrary flags value. It should then check that the preview receives the same element and a0_2.s applied to changed with its low bit set.